The colour constants in the shared Compose theme package use lowerCamelCase names such as skyBlue, sparkYellow, ratingAverage and circleBorderLight. Their neighbours in the same theme, like Typography and Shapes, are PascalCase, and Compose convention names top-level colour values in PascalCase. Rename the colour constants to PascalCase and update every usage across the components so the theme reads consistently and lint stops flagging them.

In this file, RatingStarsLambdaOne imports skyBlue from the theme package. It builds the shimmer gradient from three alpha copies of it, at 0.9, 0.3 and 0.9, and passes it again as starsColor. The problem is naming only. Elsewhere these top-level Color vals sit in lowerCamelCase, while theme objects such as Typography and UtilitaTheme are PascalCase and Compose style expects constants in PascalCase. I could add PascalCase aliases or deprecate the old names. That leaves two names for one colour, and the call sites are all internal components and previews, so I rename everything in one go.

The colour definitions themselves, skyBlue, sparkYellow, ratingAverage, circleBorderLight and the unSelectedGasBarChart light and dark pair, probably live in a single colour file that has to change first. After that every importer has to follow: the legend dot, the bar chart preview data, MUDebtInfoLabel and its KDoc link, the tab component, the power pay screens, the progress indicator and the marker. Other files I have not gone through yet still need a look. Nothing about the values or the alpha order changes, so behaviour stays the same. A clean build is the real check, since a missed reference fails at compile time. The existing previews should render exactly as before.